When a POS transaction from the history list is opened, the detail screen's status line should read the app's "complete" string. Today the flow through to refund never checks that status, so a wrong or blank status on a completed sale could go unnoticed.

The test in TransactionDetailActivityTest opens a POS transaction from the history list and starts TransactionDetailActivity from the next started intent. It then clicks txtRefundTransaction and goes on to POSRefundTransactionActivity. Nothing checks what the detail screen shows before the refund. The status field probably depends on how the status coming from the backend is mapped, and I want the completed case covered.

Before the refund click, I'll get the fragment in transactionDetailContainer, cast it to PosTransactionDetailFragment, and compare binding.text11 with detail.getString(R.string.str_complete). Comparing against the resource, rather than a literal, keeps the check stable if the wording changes. The cast also makes the test fail if a pending-transaction fragment is shown instead of the POS one. That needs a new import. The binding probably has to be reachable from the test package, which I still need to check. The refund steps after this check stay as they are.